The home screen only offers three tabs: 工具, 智能体 and 聊天. The short-video page and the 发现 (Find) page already exist as screens but cannot be reached from home. Add them as two more tabs, titled 短视频 and 发现, after the existing three, so users can navigate to them directly.

HomeActivity's initView builds a fixed list of three fragments (ToolsFragment, AgentsFragment, ChatFragment) with matching titles. It hands them to BaseFragmentAdapter, sets offscreenPageLimit to the list size, and links the TabLayout with setupWithViewPager. Extending both lists in step is enough. The two new pages are ShortVideoFragment, which is built through its createFragment() factory rather than a newInstance(), and FindFragment.newInstance(). Because offscreenPageLimit follows fragments.size, all five pages stay alive without extra changes. The titles must line up index for index with the fragments, or the tab labels will be mismatched.

FindFragment's own code is also being moved to real Glide calls and SwitchButton.OnCheckedChangeListener, so it should work once it is hosted here. A test should check that the tab labels are exactly 工具, 智能体, 聊天, 短视频, 发现. It should also check that page 3 shows the short-video content, and that selecting page 4 loads the Find circle image and lets the switch and countdown respond.